When a store request fails, nothing checks that the failure callback actually reaches the engine with its negative result code. The user is then never told that the line was not saved. A test should confirm that a failed store ends with "Not stored" on the engine's canvas.

The dispatcher tests already post events and wait on the emulator's canvas. No test covers the store path where the callee gives up. A store event (code 70) carries a peer task, a byte payload, and separate success and failure events (code 62). The failure event has the engine as its callbacks and a code in arg6. I want to exercise the failure branch end to end. That means posting through dispatcher.post, not enqueue, so the event runs through normal delivery rather than sitting in the queue as in the idle-sleep test.

The payload is two bytes, which is probably enough to look like a real line. Setting arg6 to -1 on the failure event gives the negative code the engine should read as "not stored". The test should wait on Emulator.lines(engine.canvas) containing "Not stored". That pins down both that the failure event is dispatched to invoke and that the negative code is turned into visible text. The success event is left without callbacks, so if the wrong branch fired, nothing would print and the wait would fail.